The add-invoice screen leans on helpers that say nothing about what they do. Accessibility click labels are built with `com.google.android.material.datepicker.j(3, description)`. Invoice-date eligibility is checked through `h5_2.h`, which lives in an unrelated measurement package. `ViewCompat` is imported twice under two different aliases, and the insets listener comes from a package called `a8`. Anyone reading or changing this screen has to work out by trial what each call means. The screen should do exactly what it does today, but through clearly named, app-owned helpers, so the code is readable and safe to touch.

Right now the add-invoice fragment gives the delete-invoice app bar button and the add-item button an accessibility delegate. It builds that delegate by calling `com.google.android.material.datepicker.j` with the integer 3 and a label string. It also registers an insets listener on the root view so `topInsetView` gets padded. When there is a departure date, it decides whether to show `invoiceDateInfoLayout` by calling `h5_2.h(invoiceDate, exporterDate)`. None of these names explain themselves. The magic 3 presumably picks a mode inside a multi-purpose class, and the doc comment on `validateInvoiceDate` can only say the range "is decided by h5_2.h".

The problem is naming and coupling, not behaviour. The screen depends on a date-picker internal and a measurement-package class for work that belongs to this app. On top of that, `ViewCompat` comes in under two aliases, `ViewCompatHelper` and `WindowInsetsHelper`. That makes it look like there are two helpers when there is only one.

I'll move to app-owned names that say what they do. `ClickLabelDelegate(description)` in the `accessibility` package replaces the `j(3, ...)` construction. `AssetAndDateUtils.isEligibleInvoiceDate` replaces `h5_2.h`. `WindowInsetsListener` now comes from an `insets` package instead of `a8`. Both aliases collapse into a single plain `ViewCompat` import. I'll also update the KDoc on `validateInvoiceDate` so it names the real eligibility function.

I could add local wrapper functions inside this fragment, but the same pattern repeats elsewhere. About, Travel Details, Claim Summary and Welcome all build click-label delegates the same way. Travel Details also reads a JSON asset through `h5_2.q`, which probably fits alongside the date check in the same `AssetAndDateUtils` object. Shared named types are therefore better than per-file aliases, and those other fragments need the same swap. The Welcome and About screens should go through `ViewCompat.setAccessibilityDelegate` too, instead of `j0_2.n` and `AccessibilityHelper`.

The risk is small but real. `ClickLabelDelegate` has to reproduce exactly what mode 3 of the old class did, presumably replacing the click action label with the given description. If it drops the base delegate behaviour, TalkBack output changes silently. `isEligibleInvoiceDate` must keep the same argument order and the same boundary handling for dates exactly on the edges of the allowed range. A flipped inclusive or exclusive bound would show or hide the info banner wrongly on those days. Some integer arguments stay as they are, such as `WindowInsetsListener(2, ...)` and `DialogShowClickListener(dialog, 2)`, and keep their current meaning.

Tests should pin down three things. First, the delegate on the delete and add-item buttons exposes a click action whose label equals the given resource string. Second, `isEligibleInvoiceDate` returns the same results as the old check for dates inside the range, outside it, and exactly on its boundaries relative to the exporter date. Third, `invoiceDateInfoLayout` visibility follows that result.